The client selection screens still use an old, Java-like way of talking to shared helpers. They pass the context into the dp-to-pixel helper and call setter methods on the client adapter. Those helpers are moving to an idiomatic Kotlin API, so the screens must follow it and keep building and behaving the same.

Right now the block-device fragment sets the client list's bottom margin with convertDpToPixels(requireContext(), 10f). It sets up ClientPagedAdapter by calling setPreCheckedIdList(emptyList()) and setPreDisabledIdList(emptyList()). The helper is becoming an extension on Context, and the adapter is exposing preCheckedIdList and preDisabledIdList as assignable properties. Once that lands, these call sites stop compiling. So I switch them to requireContext().convertDpToPixels(10f) and to plain property assignment.

I keep the same values: a 10 dp margin and empty pre-checked and pre-disabled lists. I am not adding wrapper methods that keep the old setter names. That would leave two ways to do the same thing. The same switch is needed in RaisePriorityFragment, AddRoleDeviceFragment and the wizard fragments. Those also pick up other renames, such as getSelectedClients(), loadOrphanDeviceList() and the show parameter of animateBottomNav. The rest of the project still needs a check for old callers.

A test should pin down two things. The list's bottom margin should equal 10 dp in pixels. A freshly built adapter should have no pre-checked or disabled ids.